On the sensors screen, tapping the background row is supposed to clear the selected seat, but nothing happens. Also, with only one front reading, the left column is 8 dp shorter than the right, so the two sides of the car layout don't line up.

In SensorsOnCreateContent the outer Row's noRippleClickable lambda only evaluates clickSeatState and discards it. It never writes to it, so tapping outside a seat does nothing. The intent is clearly to deselect, so the lambda should assign clickSeatState.value = -1. I'm assuming -1 is the "no seat selected" sentinel, which seems likely, but I'll confirm against how the seat buttons set and read the state.

For the layout, the right column's single-front-reading branch ends with an 8 dp Spacer. Its comment says only the right column does this, which makes the right side 8 dp taller than the left. The simplest fix is to give the left column the same 8 dp Spacer in its single-reading branch. Trimming the right side would change a height the surrounding spacers already depend on; the 92 + 76 = 168 dp front-to-rear gap is computed after the left column. I'll rewrite the comment to say both columns add the spacer. To check the fix, a UI test should confirm that tapping the background resets the selection to -1, and that both columns measure the same height when there is one front reading.